Action handlers accept and pass along their input as an untyped value. A view model can declare an action that takes, say, a String, but the handler it gets back still accepts any input. A caller can then start it with the wrong kind of value. The compiler doesn't catch this, and the action only fails at runtime when its input is cast. The typed helper for creating actions should give back a handler whose launch and condition only accept the declared input type. Existing untyped actions should keep working as they do today.

Right now AsyncActionHandler stores its action as a suspend function from Any? to Any?. The condition is a suspend predicate over Any?, and launchCondition, invoke and the private launch all take Any?. ActionViewModel's typed createAction accepts a suspend (I) -> O, but it wraps it in an unchecked cast inside suspendingAsyncAction and returns a plain AsyncActionHandler. The input type is lost exactly where a caller would need it. Calling handler(someWrongValue) compiles fine and only blows up inside the action, since the `it as I` cast is unchecked.

The fix is to give the handler a type parameter T for its input. I'll make action suspend (T) -> Any?, condition suspend (T) -> Boolean, and have launch, launchCondition and invoke take T. The builder methods setCondition, onError, onFinished and onSuccess will return AsyncActionHandler<T> so chaining keeps the type. I'm leaving the result side as Any?: onSuccess, onFinished and onFailure keep their current shapes, since the need here is about what goes in, not what comes out. A second type parameter for the output would touch every callback and every call site for little gain. I also considered erasing the type at the call site with a typed wrapper, but the wrapper couldn't type the condition or the operator invoke. Putting T on the handler itself covers both.

In the view model, suspendingAsyncAction and asyncAction build an AsyncActionHandler<Any?>, and the untyped createAction returns that too, so untyped callers behave the same as now. The list actionHandlers becomes AsyncActionHandler<*> so it can hold handlers of any input type. The typed createAction has a problem. It has the same JVM-level parameter shape as the untyped overload, and it now needs to hand back AsyncActionHandler<I>. I'll move it out to a top-level extension on ActionViewModel that casts the Any? handler to AsyncActionHandler<I> under @Suppress("UNCHECKED_CAST"). The cast is sound in practice because every input reaching that handler now has to be an I. Callers that used the typed member form will need to import the extension; BaseFlowFragmentTest is one. Other call sites probably need the same import, which is worth a search.

Since T is unconstrained, a handler for a non-null type rejects a null input at compile time, where today null always gets through. Tests should check that a handler from the typed createAction passes its input through to the action unchanged. They should also check that the condition receives that same typed input, and that untyped handlers still accept null and arbitrary values.